The item click listener calls an adapter method named `d` and reads `youtubeVideoId`. The video model's fields are now named after their database columns, and the adapter's refresh calls are unclear. Clicking a row should still refresh both highlighted rows and play the chosen video, with readable names throughout.

When a row is tapped, the listener does three things. It reports `AdsConfig.clickCount` to `videoClickListener.onIndexSelected` and records `lastClickedPosition`. If the position is not -1, it calls `d` on the old `selectedPosition`, updates `selectedPosition`, and calls `d` on the new position. Finally it asks `DetailActivity` to play the clicked entry's video id. The nearby comment already says these calls exist so `onBindViewHolder` can recolor titles. The calls are therefore the standard `notifyItemChanged` on `RecyclerView.Adapter`, and I want them written that way, including in the comment.

The other problem is the model field. Its fields are being renamed to the snake_case column names, such as `youtube_video_id`. Every reader must follow the rename, or the build breaks. That includes `VideoDao`, the detail and related click listeners, `CategoryListAdapter` and `DetailActivity.playVideo`, and any other callers probably need a look too. The behaviour must not change. A test should tap a row, check that the previous and the new selected rows are both notified, and check that `playVideo` receives that entry's `youtube_video_id`.